When a widget is dropped from edit mode onto an occupied cell, such as the Clock icon, it does not land where the drag preview showed it. The preview moves the icon aside, but the drop goes to the nearest free cell instead. The widget should land exactly where the preview showed it. The items the preview moved aside should keep their new cells, and those cells should be saved.

Right now onDropExternal in Workspace calls findNearestVacantArea with the drag's visual center and the item's span. So a drop over an occupied cell gives a different cell from the one the drag feedback promised, and the items the reorder preview pushed aside never get their moves committed. I want to run performReorder in MODE_ON_DROP with the same span as both the minimum and the requested size. That way the drop matches the preview and the displaced items actually move. If the result is still negative, meaning no room, the drop is cancelled as before.

Because the reorder can move other children, I also need to save every child's position in the page's children layout, not only the new widget's. The existing test drops onto the empty cell (1, 2), so it never covers this. I'll change it to drop onto the Clock icon at (0, 0) and assert that the widget ends up at (0, 0) with the expected saved itemType. Ideally the test would also check where the Clock icon moved.